The note-adding screen, where users write a note with a title, content, time and picture, does not work. Its view fields are declared for binding but never say which view each one is, so they cannot be hooked up. Its top bar setup calls methods with unclear one-letter names. Its setup hook is still `initViews`, while the other activities on the shared ad base class are moving to `setupViews`. The screen should open with the title "记事本添加", a working back button and a "保存" button. All of its fields should be bound to their views.

Right now every field in AddSthActivity carries a bare @BindView with no resource id: add, bannerView, et_title, et_content, time, img and topbar. The binder has nothing to match them against. Either this fails to build or the fields stay null, and the first line of setup, which touches topbar, would crash. The top bar is then configured through calls named n, g and m. What these do is unclear from the names alone. From the arguments they look like set-title, add-back-button and add-right-text-button.

I'll give each @BindView its id from the layout: R.id.add, R.id.bannerView, R.id.title, R.id.content, R.id.time, R.id.img and R.id.topbar. Note that et_title and et_content map to title and content, not to their field names. I'll also replace the unclear calls with the named QMUITopBarLayout methods setTitle, addLeftBackImageButton and addRightTextButton, keeping R.id.topbar_right_btn for the save button. The listeners still route to onBackClick and onSaveClick. I still need to check the layout file to confirm every one of these ids exists on a view of the matching type.

The override is renamed from initViews to setupViews. This has to line up with the abstract hook on AdActivity, which probably changes in step. MoreActivity and RecordSthActivity are moving the same way, along with their deferred-action hooks becoming onResumeLater. Any other AdActivity subclass that still overrides initViews needs a look, or it stops compiling. The javadoc on start() and the comment about registering pickerLauncher both mention initViews, so they must say setupViews. The launcher registration stays inside that hook, which still has to run before the activity starts.

I won't use a shared title-plus-back helper for this screen, because it also needs a right-side save button and a one-off call reads just as clearly. A test should launch the activity in add mode and in edit mode. It should check that every bound field is non-null, that the top bar shows "记事本添加", that the back button reaches onBackClick, and that the "保存" button reaches onSaveClick.